Partway through the TAVLMainMapGa activity class there is a stray comment block. It describes the file as "one section" of the class and lists members "declared in other sections". That is misleading inside the complete class and clutters the code before the camera-bounds helper. It should go, so the class reads as one coherent file.

Just after a method that ends by returning null, the class carries a block of line comments. The block says the file shows one section of the TAVLMainMapGa activity covering dialogs, track loading, drawing and zooming. It then lists members as declared elsewhere: ioelements_GraphBackClickListener, btnTripOnClickListner, initizationforcalander, the date/time picker registration methods, TAVLCurrentLocation, LiveTrackTimerCheck, and the async task classes such as asyncGetEventAlerts and asyncGraphData. This is the real class file, so calling it a section is wrong. A reader could end up hunting for "other sections" that don't exist.

I'm deleting the block outright and not rewording it into a class overview. Its content is an inventory of members, which goes stale and adds nothing the IDE doesn't already show. The Javadoc on the moveCamera bounds-update behaviour that follows stays as it is. Only comments change, so behaviour is identical and no test is needed. A compile check is enough.